The login screen that takes a phone number and a verification code no longer builds against the shared library. The library's helpers have been reorganised: the toast, device-metric and string utilities now live in different packages, and several methods have new names. This fragment still refers to the old locations and names, so the app fails to compile. It should build against the library as it is now, with the same behaviour as before: the same input checks, the same toast messages, the same focus padding and the same request flow. The password login screen needs the same treatment.

Right now the fragment gets DeviceConfig, PriceFormatter and ToastUtils from com.torrevan.library.tools. It uses PriceFormatter for string checks: isEmpty on the trimmed phone and code fields, and isPhoneNumber before it requests a text or voice code. It shows every message with ToastUtils.showRes(resId) and sizes the focus border padding with DeviceConfig.dp2px(context, 8). None of this has anything to do with prices. PriceFormatter has simply been used as a general string helper.

The library has been split up. DeviceConfig now sits in com.torrevan.library.common. ToastUtils now sits in com.torrevan.library.util and is called with show. The string checks belong in com.torrevan.library.util.StringUtils, where the phone check is named isMobileNumber. The dp conversion is now dpToPx, and the other screens are being switched to call it as DeviceConfig.dpToPx. The focus classes in com.torrevan.library.utils.focus have not moved, so BorderView and FocusParams keep their imports. This fragment's imports point at packages that no longer hold these classes, which is the cause of the build failure.

I could just re-import PriceFormatter from its new package, since CourseDetailsActivity still imports com.torrevan.library.util.PriceFormatter. That would leave a price class doing emptiness and phone-number checks on a login form. The neighbouring screens are being switched to StringUtils for exactly these calls, so I am doing the same here. That also means this file no longer needs PriceFormatter at all. The rest of the file is left alone. That covers the validation order, the limits of fewer than 11 characters for the phone and fewer than 4 for the code, the string resources used, and the way RequestParams is built with the trimmed phone number.

Some details need checking before I rely on the renames. StringUtils.isEmpty must treat null and "" the way PriceFormatter.isEmpty did. The inputs are trimmed first, so whitespace handling matters less, but I will still compare the two. isMobileNumber must accept the same numbers as isPhoneNumber. Both click handlers pass it the untrimmed text, and I am keeping that, so a number with stray spaces should pass or fail exactly as it does today. ToastUtils.show needs an overload that takes a string resource id. If the only show takes a CharSequence, the int would not compile, or worse, a different overload could quietly treat it as something else. dpToPx is called with 8 here and with float literals elsewhere, so I need to make sure the int argument still resolves to the intended overload.

PwdLoginFragment needs the same import and call updates, and CourseMoreIntroductionFragment and CourseDetailsActivity are being moved over too. Other callers of the old packages, showRes or dp2px probably exist across the app as well. I will search for any remaining references, since one leftover import keeps the build broken.

For tests, I want the validation path checked end to end. An empty phone field should show login_user_phone_isNull. A phone shorter than 11 characters should show login_user_phone_more_eleven. An empty code should show login_verification_code_required. A code shorter than 4 characters should show verification_code_format_error. A valid pair should return true. I also want the get-code and voice-code buttons to reject a malformed number with input_phone_number_format_error and accept a well-formed one. Finally, the focus padding should equal the px value for 8dp on a known density, so the rename does not change the layout.